The table models in the disk panel and several sibling panels report String for every column. They get it through a roundabout lazy `Class.forName("java.lang.String")` lookup that is cached in a mutable static field and wrapped in an exception-converting helper. This is noise that hides simple behaviour. Every column should still report String, but in a plain, direct way.

Right now `getColumnClass` in the physical disk table model checks a static `stringClass` field. If the field is null, it calls `classForName("java.lang.String")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, then stores the result. All of that only produces the String class, which a class literal gives directly. The lazy cache is also an unsynchronized shared static, and the error path can never fire for a core class. I'll return `String.class` and delete both `stringClass` and `classForName`. Before deleting them I'll make sure nothing else in this file refers to either.

The same pattern appears in the processor, memory, logical disk, logical, network adapter, display adapter, CDMA protocol and function event panels and models. I'll apply the identical change there and trim comments that mention the caching. A test should pin down that every column index still reports String, so renderers and sorting behave as before.